The filter options fetched from api/v1/list/search-meta at startup come back in a separate value/name pair type of their own. FilterSyncCoroutine fills FilterCategory from them, and that side works with SearchMetaChildItem entries. So the synced filters don't fit directly and need converting. The loaded options should be SearchMetaChildItem entries, so filters from the server drop straight into the filter screen.

Right now FilterRepository parses each filter key's array into FilterOption(value, name). A bare JSON primitive becomes an option whose value and name are both its content. An object takes its value from "value", or "id" if that is missing, and its name from "name", falling back to the value. An object with neither value nor id is dropped, and so is any other element. I want to keep exactly that parsing and only change the type it produces. FilterGroup.options becomes a list of SearchMetaChildItem, and FilterOption goes away, since a second shape for the same option is what forces the conversion. Keeping FilterOption and mapping it later would leave that duplication in place.

The catch is argument order. SearchMetaChildItem takes the displayed name first, an integer, and then the value. That is the reverse of FilterOption, so a careless swap would send names to the server. For the integer I pass 3. What it means is unclear from here, and I should check how FilterCategory reads it. Any other users of FilterOption or FilterGroup.options probably need updating too. A test should parse a primitive, an object with "id" but no "value", and an object without a name. It should assert that each item's name and value land in the right positions and that entries with no value or id are skipped.